Every fragment built on our generic binding base, such as EpgFragment, PageFragment, PlaylistFragment and TvRadioOverviewFragment, casts getBinding() to its own binding class every time it touches a view. EpgFragment alone does this in onCreateView, onDestroyView, onViewCreated and the jump-to-now handling. The casts add nothing, since each fragment already declares its binding type as the base class's type parameter. They make the view code hard to read and easy to get wrong when copied into a new fragment. I want getBinding() calls that need no casts and no change in behaviour.

EpgFragment extends Hilt_EpgFragment<FragmentEpgBinding>. In onCreateView it calls setBinding(FragmentEpgBinding.inflate(...)). After that, every view access goes through getBinding() with a cast to FragmentEpgBinding first: the root, tabletLeftFade and tabletRightFade, toolbar, swipeRefreshLayout, scrollLeft and scrollRight, dateSelector, programsList, errorView and jumpToNow. The other fragments follow the same pattern with their own binding classes, for example FragmentPageBinding in PageFragment and FragmentPlaylistBinding in PlaylistFragment. Each fragment already names its binding type in its extends clause, so the type information is there. getBinding() just doesn't seem to pass it back to the caller.

The cause is almost certainly in the shared generic base. getBinding() probably returns the erased bound, or the ViewBinding supertype, instead of the type parameter. That leaves every caller to narrow it by hand. The fix belongs in one place: getBinding() should be declared to return the type parameter. Once it is, the compiler knows that getBinding() in EpgFragment yields a FragmentEpgBinding. Then dateSelector, jumpToNow and the rest resolve directly, and the casts can go. I still need to look at the base class and confirm its exact signature and how setBinding stores the value. setBinding should also take the type parameter, so the stored value and the returned value match.

I considered two other routes. One is to keep the casts and live with them. Another is a private typed accessor in each fragment that does the cast once. The first leaves the noise. The second repeats the same helper in every subclass and still hides an unchecked narrowing in each one. Typing the base accessor fixes every subclass at once and keeps them uniform, so I prefer it. At run time nothing changes: the compiler inserts the same check at the call site that the explicit cast did. The behaviour stays identical, including the order of calls in onViewCreated and in the jump-to-now state handling.

This doesn't touch any edge cases; they stay as they are. onDestroyView still reads getBinding().dateSelector to unregister pageChangeCallback, and only when that callback is non-null. That remains correct as long as the binding is still held at that point, which doesn't depend on the return type. getBinding() still must not be called before setBinding in onCreateView. The scroll arrow visibility still depends on isTablet or the landscape check, and on idx against 0 and getItemCount() - 1. The Intrinsics null checks on the view fields also stay in place.

What else has to change: every subclass of the base that casts getBinding(). I know of PageFragment, PlaylistFragment and TvRadioOverviewFragment besides EpgFragment, and probably others. Each loses its casts the same way, so the code stays consistent. Any subclass that declares a binding type different from the one it inflates would now fail to compile. That is a useful catch, and I should watch for it while compiling.

Testing mostly comes down to the build. The project must compile with no cast left on getBinding() in these fragments. A fragment test should pin down that behaviour holds. For EpgFragment, onCreateView should return the inflated root. onViewCreated should set up the date selector adapter, current item and arrow visibility as before. Destroying the view after registration should unregister the page change callback without error.